The settings screen's code has confusing leftovers. Both the "more apps" and "rate" preference click handlers carry deprecation-warning suppressions that don't clearly refer to anything deprecated. The helper that turns a stored locale value into its display name takes a parameter whose name says nothing about its purpose. The code should read clearly while behaving exactly as before.

In `Setting`, the two `onPreferenceClick` handlers each build an `Intent` from `Intent.ACTION_VIEW` and a `market://` URI, then call `startActivity`. Just above each `Intent i` declaration sits a `@SuppressWarnings("deprecation")`, separated from it by a blank line. It is legal on a local variable, but it is easy to misread as applying to something else. Neither the `Intent` constructor nor `Uri.parse` looks deprecated, so the suppression probably hides nothing and only suggests a problem that isn't there. I'll delete both annotations rather than move them. If the compiler then reports a deprecation warning, that is worth seeing, not silencing.

`displayLanguage(String tmp)` walks `R.array.locale_value` and returns the matching entry from `R.array.locale`, or falls back to `R.string.select_locale_desk`. The name `tmp` hides that the argument is a locale value, so I'm renaming it `localeValue`. It is private, so no callers change.

Nothing functional moves. A quick check should confirm two things. Each handler still opens the same market URI. A known locale value still maps to its display name, and an unknown one still yields the fallback string.